The background action that loads a workout's exercises for the details screen still reads them through the old user-info accessor. Every other caller now goes through the workout info's exercise list. This one must match, so the list shown is the list that deletions edit.

Case 9 of the runnable gets the workout data with the given Context. It takes getUserInfo().getEntries() and hands that list to a kind-5 DeferredUiTask. The task is posted on the activity's UI thread only when the host's activity is not null. Elsewhere, DeferredUiTask case 4 removes a TrackPoint from getInfo().getExercises(), and DispatchRunnable6 reads getInfo().getLastPoint(). So the accessor is moving to getInfo(), and the list is called getExercises(). If this site stays as it is, it probably no longer compiles. Even if it does, the list it displays could differ from the one that deletions change.

I could keep a getUserInfo() alias, but that leaves two names for one thing. I'll point this call at getInfo().getExercises() and keep the rest of case 9 as it is, including the null-activity guard. Any other stale callers of the old accessor still need a look. A test should check that after an exercise is deleted and the list is shown again, the removed TrackPoint is gone.